The query methods in the ScheduleDetail DAO and the other Room DAO implementations run their SELECTs through a helper, s0.c_2.b, whose name is unclear and says nothing about what it does. That makes the data layer hard to read and review, and ties it to a helper nobody recognises. The query calls should go through the standard Room library entry point instead, with the same arguments and the same results for every caller.

Each read method in ScheduleDetailDaoImpl follows the same pattern. It builds a q0.k_2 statement, calls database.assertNotSuspendingTransaction(), and opens a Cursor by calling s0.c_2.b(database, _statement, false, null). It then reads columns by index, with the indexes looked up through s0.b_2.e, and the cursor is handled inside a try block. The three methods here that do this are the schedule_id list, the LIMIT 1 lookup and the lookup by scheduleId. The parameters, a false maybeCopy flag and a null cancellation signal, look like Room's own DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal). The helper probably does the same job, but I still need to confirm that its behaviour matches before I swap it.

I'll import androidx.room.util.DBUtil and call DBUtil.query with exactly the same four arguments. That way nothing else changes: not the SQL, not the argument binding, not the transaction assertion, not the index lookups. I'm leaving q0.k_2 and s0.b_2.e alone for now. Replacing them as well would widen the change and mix concerns. For this step I only want the cursor-opening call to be readable.

The same call appears in the other DAO implementations, including AppLogList, Playlist, SlideshowList, ScheduleTime, SubSchedule*, ReportingLog and DownloadUrl. Those need the same swap and the same import. I should also search the project for any caller of s0.c_2.b that is still left. For tests, each affected DAO method should return the same rows against an in-memory database as it does today. That covers an empty table, the single-row LIMIT 1 case and a parameterised lookup. The cursor should still be closed afterwards.